The view lookups in the rating dialog, and in other dialogs, fragments and keyboards, still put explicit casts on every findViewById result. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same types and the same behavior.

In RatingDialogFragment, the rating setup pulls five star ImageViews and the two Buttons, btnPositive and btnNegative, out of the inflated view, and each lookup carries an explicit cast. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in AskForRewardFragment, FragStand, FragConvert, Programmer and both keyboard classes, so I am cleaning them all in one pass for consistency.

This is only safe where the compiler can infer the type: local or field assignments to a declared type, or arguments to something like List<LinearLayout>.add. I will probably keep a cast anywhere a result feeds straight into a method call with no typed target. Runtime behavior should stay the same, because the compiler still inserts the same cast check at each call site. Tests only need to confirm that the build compiles and that the dialogs still open and respond to star and button taps.